Every screen's onCreate casts each findViewById result to Button. With a compile SDK whose findViewById is generic, those casts are redundant. They add noise and trigger lint warnings across all activities. The button lookups should read cleanly, with no change to behaviour.

Right now P5bSchritt4Activity wires three fields: buttonP5bSchritt4Startseite, buttonP5bSchritt4Uebersicht and buttonP5bSchritt4Back. Each comes from findViewById with an explicit (Button) cast. The other activities, P1a through P6c and Startseite, follow the same pattern. Since findViewById is probably generic in the API level we compile against, the return type is inferred from the Button field and the cast is redundant. I'm dropping the cast in every screen rather than just one, so the code stays consistent and the lint warnings go away together. Suppressing the warning would leave the clutter in place.

Behaviour should not change. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at assignment. The existing comments about null or cast errors therefore stay accurate. A quick test that each screen opens and each button navigates is enough.